Two screens stop short because their shared background task does nothing for two of its jobs. When a TV IPTV server answers a playlist request with 401, the user is never asked for credentials, so that playlist cannot be loaded. On the TV live screen, the player controls' clock stays empty: no day name, no ticking time. Wanted: on a 401, a credentials dialog appears, and confirming it fetches the playlist again with those credentials. The live controls show the current weekday and a time that advances every second, with one clock per channel bind. The tablet player has no clock views and must keep working.

The runnable switches on a kind number and handles some kinds, such as 9, the phone detail screen's other videos. Its default branch says kinds 1, 4 and 5 are not written yet. Callers already post it with those kinds, so a 401 from IptvListFragment.onAuthRequired and a LivePlaybackController.bind both end in the silent default. The class name is unclear, but the kinds are what the callers depend on, so I fill in kinds 4 and 5 here rather than invent new entry points. Kind 1 stays unwritten and the default comment should then name only that one.

For kind 4, field a is the fragment, c the server's Integer id and d and b its two strings. I build the dialog through BindingDialogBuilder with DialogBindingDispatcher(15), the CustomDialogWhite theme, width 680 and a mask over the activity. Its setup is an IptvAuthDialogSetup carrying an AuthorizationRequest that holds those values and the fragment, so that confirming can refetch the playlist. I still need to check that the order of b, c and d matches what the caller stores and what AuthorizationRequest expects.

For kind 5, a is the controller, b the week view and c the time view. I record lastUpdateTime first, then return if either view is null, because the tablet player binds without clock views. The day name ("EEEE", default locale) goes to the week view through an ActionTask posted on the main looper. The time ticks through a Timer running ClockUpdateTask every 1000 ms from 0. Rebinding on a channel switch must not stack timers, so I cancel any previous hideTimer before making a new one. The field's name suggests it might also serve hiding the controls, which needs a look. I also need to confirm release() cancels it. The day name is set only once per bind, so whether it rolls over at midnight depends on ClockUpdateTask and probably deserves a look.

LiveChannelControllerTest should open the live screen and wait until both the time and week views have text. It should parse the time as "dd/MM/yyyy HH:mm:ss" and see it advance. An IPTV test should get a 401 and check that the credentials dialog shows.